The log viewer's reads are unreliable outside Windows and can change the logs they read. Reading a whole log builds its path with backslashes under catalina.home, so on Unix-like servers it reports the file as not found. The paged reads open the log for writing and always ask for a 2,048,000-byte window. That fails on read-only log files, and near the end of a file it can grow the log with padding bytes. Reading a log should work on any platform, never modify the file, and return only the bytes that exist.

The whole-file reader joins System.getProperty("catalina.home") with "\\logs\\" and the log name. On Linux a backslash is an ordinary filename character, so this path names a file that does not exist and the read fails. The same backslash form is passed as the folder to isInLogFolder, so that comparison uses the same wrong base. Java accepts forward slashes on Windows too, so I will use "/logs/" in both the file path and the folder check. That keeps the two consistent and works on both platforms. The doc comment mentions backslash separators, so I will update it as well.

Both paged readers do new RandomAccessFile(logFile, "rw").getChannel() and then map READ_ONLY from begin for a fixed 2,048,000 bytes. Opening in "rw" mode needs write access even though only reading happens, so it fails when the log or its folder is read-only. Worse, when begin plus 2,048,000 goes past the end of the file, mapping through a writable channel probably extends the file to that size, so viewing the tail of a log pads it with zero bytes. Changing only the mode to "r" would turn that growth into an IOException instead. I need both changes: open with "r", and map Math.min(2048000, logFile.length() - begin) bytes so the window stops at the end of the file.

I considered leaving the window fixed and trimming the trailing zeros afterward, but that still writes to the file and still needs write access, so clamping the size is the right fix. The chunk loop downstream already works from inputBuffer.capacity(). count is capacity % BUFFER_SIZE, or BUFFER_SIZE when that remainder is zero. A shorter window still fits in one pass through the else branch, so the loop needs no change. I will reword the comments that say the window is exactly 2,048,000 so they describe an upper bound.

Edge cases: if begin equals the file length the size is zero, the mapping is empty and the loop body does not run. If begin is past the end, the size is negative and map will throw IllegalArgumentException. How callers compute begin still needs a look to confirm that case cannot arise. The file length is read once at map time. If the log grows concurrently, the window reflects the length at that moment, which is fine for a viewer. The channels fc and fc1 are not closed here, which is worth checking separately.

Tests should cover a read from an offset near the end of a file shorter than begin plus 2,048,000. They should check that only the real remaining bytes come back and that the file length is the same after the read. A test on a read-only log file should pass for both paged variants. A whole-file read on a forward-slash system should find "<LogName>.log", with and without byDateTime appended.